TradeGameActivity still reaches its view model through the `repository` property of the base activity. Across the app, activities are moving to one accessor, `getRepository()`, already used by some screens, and `createViewModel()` overrides now return each screen's own view-model type rather than `BaseViewModel`. TradeGameActivity has to follow the same access pattern, or it drifts from the other screens and may stop compiling once the old property goes. Its behaviour should not change: the trade result dialog, market list, buy, order query, pops, K-line and bonus requests should all hit the same API as before.

TradeGameActivity extends BaseActivity with DefaultViewModel and reads `repository` in seven places. One is the lazy `resultDialog`, which passes `repository` into TradeResultDialog. The other six are network calls that sign a request and then call `repository.api.<endpoint>`: `allTradeMarkets`, `tradeGameBuy`, `tradeGameOrdersQuery`, `queryTradePops`, `queryKLine` and `queryBonus`. Each call is chained into `schedulerAndMessage` and then subscribed, and all but `queryBonus` filter before subscribing.

Other activities are moving off the `repository` property. AiRecActivity and SelectAvatarActivity already called `getRepository()`. QuizActivity, QuizRecordActivity, AiChatActivity, MyFavoriteGamesActivity and ScratchcardsPlayActivity are switching to it. Helper classes that hold an activity, such as AiBotBuyClick, QuizActivityInitData9Dialog and MainTabListener, now go through `activity.getRepository()`. The `createViewModel()` overrides are being narrowed from `BaseViewModel` to the activity's own type parameter. My guess is that the base class now exposes the view model only through a typed `getRepository()`, and possibly no longer exposes `repository` at all. I still need to check BaseActivity itself to confirm that. In either case, TradeGameActivity should use the same accessor as the rest of the app.

I could add a local `val repository get() = getRepository()` shim to keep this file untouched, since MainActivity and KeralaQueryActivity add a similar `viewModel` getter. But those screens add it because their `createViewModel()` returns `viewModel`. This file has no such reference. A shim named `repository` would also bring back exactly the name the refactor is retiring. Calling `getRepository()` at each use site keeps the file consistent with the other screens.

There are some edge cases to weigh. `resultDialog` is lazy, so `getRepository()` is only called when the dialog is first built, not at construction time. That is the same timing the property access had. If `getRepository()` returns the view model typed as DefaultViewModel, the `.api` member has to be reachable on that type. I should check that DefaultViewModel, or whatever `getRepository()` returns here, still exposes `api` with these endpoints. I also need to check that TradeResultDialog's constructor accepts that type. This file does not appear to override `createViewModel()` in the parts I am touching, so I won't guess at its signature. Still, it should be checked against the narrowed base declaration. No signing, scheduling or filtering logic changes.

For verification, the main check is that the module compiles with no remaining references to `repository` in this activity or its callers. Beyond that, a test or a manual check should confirm that opening the trade game loads markets, buying posts `tradeGameBuy` with the same request fields, and orders, pops, K-line and bonus still refresh. It should also confirm that the result dialog receives a non-null view model.